AnalyticsLogger exposes one bundle builder under three names, bundleOf, createBundle and eventBundle, and callers use them interchangeably. Analytics call sites should all go through a single builder, so readers don't wonder whether the three names behave differently.

Today bundleOf puts the two label/detail strings into a Bundle. createBundle and eventBundle only forward their four arguments to bundleOf, and the class comment admits they are one builder under three names. Callers split along that line. The ad callbacks and ViewFinder.sendEvent use eventBundle, the rewarded-interstitial disconnect callback uses createBundle, and probably other call sites exist too. I'll keep bundleOf as the single entry point and delete the two aliases. Keeping one alias and renaming bundleOf would touch the same call sites and gain nothing, since bundleOf already holds the body.

Every caller of eventBundle or createBundle has to switch to bundleOf. That includes files I still need to check, because any caller left behind won't compile. The compiler will find them, since the aliases are public static methods. In SplashFullScreenCallback I'll also rename the odd local bundle1 to bundle while I'm there. The keys, values and event names must stay exactly as they are. A test should check that bundleOf returns a Bundle holding both key/value pairs, and the build should fail if any caller still names a removed alias.